A download can't be undone. Pressing the finished "Downloaded" button on a track, or cancelling or removing an album's download, only resets the button. The downloaded file stays in the cache, the stored entry stays, and the song stays marked downloaded, so it remains under the Downloaded tab. A cancelled download that is still fetching keeps running and finishes anyway. Removing or cancelling a download should stop any fetch in progress, delete the file, clear the song's downloaded mark and drop the stored entry, so the track leaves the Downloaded tab.

Right now the download service understands only one kind of request, an add. `add` claims the track id in a concurrent key set, stores a `DownloadEntry` as downloading, and launches a coroutine. That coroutine fetches the stream, writes it to the cache file, marks the song `DOWNLOADED` and sets the stored state, then releases the id. Nothing ever takes a download back. The UI's cancel and remove only reset their own state. The file, the entry and the song's mark all persist, and a running fetch completes after the user cancelled it.

To undo a download, the service needs a second intent action carrying the track id, and a way to stop that track's fetch. A key set can say a fetch is running but cannot cancel it. So I'll map each id to the `Job` that fetches it. The removal takes the job out of the map, then in a coroutine calls `cancelAndJoin`, deletes the file, sets the song's download state back to 0 and removes the store entry. Joining before the deletes matters. If the fetch ignores cancellation, for example because its result is wrapped in a `Result`, it could still write the file or mark the song after the file is deleted. Waiting for it to end first means the cleanup always comes last.

In `add`, I'll create the job lazily and register it with `putIfAbsent` before anything else. The job must be in the map before it can run, or a very fast fetch might try to unregister itself before it was registered. If another fetch already holds the id, the new job is never started. I'll only put the entry and start the job once the id is claimed. When the job finishes, it unregisters with `remove(id, job)`, not by key. A removal followed by a re-add installs a new job under the same id, and the old job must not evict it.

The removal empties the map slot right away, before the cancel completes. That lets a re-download queue a fresh fetch immediately. Removing a track that isn't fetching skips the cancel and still clears the file, the mark and the entry, so removing a finished download works the same way. The song repository is needed in both paths, so I'll move its construction into a small helper.

Other code has to change with this. The store needs an operation that deletes a row and drops the entry from its in-memory map. The enqueuer needs a way to send the removal intent. The item controller's cancel and remove should hand every track's removal to the service, and remove should also show the removed-download message. The controller probably also needs to take its initial download state from the store and the songs' marks when its tracks are set. Otherwise a finished album would not show as finished when its page reopens. The class comment should describe removal too.

The tests should pin the round trip. A track is downloaded through the options sheet, and once done it is under the Downloaded tab. Pressing its Downloaded button then removes the file, the store entry and the song's mark, and the track leaves the tab. A second test should check that an album whose download the service has stored as done shows as downloaded when its page opens again: no download button, no running animation, and "Downloaded" in a track's options sheet.